Across the generated node parameter classes, the local variable that holds the HttpRequestParams.Builder in getRequestParams() has a different name in each class: params, pathBuilder, res, requestParams. That makes the classes harder to read side by side and harder to review or diff. The variable should have one clear, consistent name everywhere, and request behaviour must stay exactly the same.

In ScalePagesNodeParameters, getRequestParams() creates an HttpRequestParams.Builder in a local called params. It sets POST, the path /api/v1/general/scale-pages and a MULTIPART body, adds fileInput as a File plus pageSize and scaleFactor, fixes the response type to application/pdf, picks a mapper from MAPPERS by resultFormat, and builds. Sibling classes do the same thing but call the variable params, pathBuilder, res or requestParams. The name params is especially misleading here, because the value is a builder and not the finished HttpRequestParams, and it reads like the Param objects being added. I'll rename the local to builder in every class, since that says what the object is and suits each of them.

This is a pure rename. The method, path, part names, part order, response type and mapper selection must not change, and the comments stay as they are. Other classes keep their final modifier, their conditional adds and their lambdas, and only the identifier changes, including inside the forEach lambda and in chained calls split across lines. Existing tests on the produced request, if any, should pass unchanged. Any generator template that emits these classes probably needs the same rename so regenerated code stays consistent.